The glow drawn around a shape's outline is too thin and looks hard-edged. It comes from a narrow stroke softened by a single, small box blur, so it reads as a faint line rather than a soft halo. The glow should spread wider and fade smoothly, with the same smooth quality as the main blur. Blur and glow should also share one smoothing routine, so they look consistent and can be tuned in one place.

Today `boxBlur` runs one box pass across and then down on each channel. The main blur path calls it three times in a row to approximate a Gaussian. The glow path calls it only once, after stroking the shape with a width of `Math.min(w, h) / 30f` (at least 2) and blurring with radius `Math.min(w, h) / 40` (at least 1). A single box pass on a thin stroke leaves a narrow band with flat, square-ish falloff. That explains why the glow looks weak and boxy next to the main blur.

Rather than chain three calls again at the glow site, I'll move the repetition into the helper. It becomes `gaussian`, which loops three times over the across and down `pass` calls, and both callers use it. The main blur result should stay as it is, since it already did three box blurs. I'll widen the glow stroke to `/ 8f` and raise its blur radius to `/ 20`, so the halo has real spread before the alpha is doubled and scaled by `glowAmount`. Inside the loop I can reuse the `across` buffer each round. The output needs a fresh array per round, and the first read comes from `in`, so the caller's pixels are never written to. A radius below 1 still returns the input untouched. That matters when `blurAmount` is low enough for the rounded radius to reach 0.

Tests should check that zero blur leaves the shape region identical to the picture. A higher blur value should differ more from the source in a corner region than a lower one. The glow path probably deserves a look too, to confirm it now reaches visibly past the stroke.